When `getRandomArray` is asked for more values than the range holds (count greater than range), it can pick an array length larger than the number of distinct values available. The distinct-value fill can then never finish. Any valid inputs should return promptly with distinct values.

Right now `getRandomArray(range, count)` picks `returnCount` uniformly from 1 to `count`. It then fills the array with distinct values in [1, range], redrawing any candidate that matches an earlier entry in the same slot. Only `range` distinct values exist. So whenever `returnCount` exceeds `range`, the later slots can never find an unused value and the redraw loop spins forever. That happens with real probability any time `count > range`.

I'll cap the length at `Math.min(count, range)` rather than change the redraw logic. The distinct-values contract stays intact, and callers with `count <= range` see exactly the same distribution as before. The alternative would be throwing on `count > range`, but that would break callers who pass a generous count. The comment should describe the new bound.

A test should call it with, for example, range 3 and count 10 many times. It should check that the call returns, that the length is between 1 and 3, and that all entries are distinct and within [1, range]. A range of 0 or below is still not handled and is worth a look separately.